The phone number formatter splits the digits into groups of three through a helper call, vl.r_2.n1, whose name says nothing about what it does. Readers have to look elsewhere to learn the argument order and behaviour. The call should read as plain chunking of a string into pieces of three, in step with the other UI transformations, and the formatted output should stay exactly the same.

PhoneNumberTransformation.a takes the raw text from text.a and builds phoneWithAreaCode with vl.r_2.n1(3, text.a). That is a list of three-character pieces, the last one shorter when the length is not a multiple of three. The loop after it writes entries 0 to 3 into the "(AAA) BBB-CCC" shape and leaves out any fifth or later entry. The only problem is readability. An unclear helper that takes the size first and the string second hides the fact that this is plain chunking. The currency transformation nearby is moving to the standard kotlin StringsKt and CollectionsKt calls, so I will use StringsKt.chunked(text.a, 3) here and import it. Note that the argument order flips: the string comes first, then the size.

I am only replacing the call. I am not rewriting the grouping by hand with substring, because the rest of the method depends on the list shape staying the same. Edge cases a test should pin down: empty input giving an empty list and an empty display, lengths of 1, 4 and 7 leaving a short final chunk, and input longer than 12 digits, where the extra entries still do not appear in the shown text.